AddCardActivity no longer compiles. It still calls setter methods on the step indicator and the registration card provider, but both now probably expose the current position and the card as Kotlin properties. The add-card screen needs to build again and behave as before.

Today `onPageSelected` calls `aaafIndicator.setCurrentPosition(position + 2)`. When a serializable "card" extra is present, the activity calls `registrationCardProvider.setCard(card)` and then `cardApproved()`. Those explicit setter calls only resolve against Java-style accessors. Once the indicator and `IRegistrationCardProvider` declare `currentPosition` and `card` as Kotlin properties, the calls fail. OnboardingActivity has the same indicator call for `CrippledOnboardingIndicator`, so it has to switch too. I use plain property assignment rather than adding setter functions back. That keeps the call sites idiomatic and matches how `ConfirmOwnershipFragment` already reads `registrationCardProvider.card`.

Behaviour must not change. The indicator still runs two positions ahead of the pager. The card is still assigned before `cardApproved()` runs. The null check on the extra stays, and the ADD_CARD fallback is untouched. A test should pin that page 0 shows indicator position 2. It should also pin that a passed card is stored on the provider before approval.